The internal-transfer screen's actions no longer line up with the transfer model and the shared UI helpers they rely on. The print action still reads the transfer's number under its old name and uses the old message and formatting helpers, so it falls out of step with the reworked transfer panel and the save and edit actions. Printing should keep working as it does today: a saved transfer prints under its stored number, an unsaved one is refused, and a user without the rights gets the usual error.

Today the print action checks the user's print, print-own or print-all right. It then requires a current transfer whose `printNumber` is set, because only a saved transfer carries one. It reads the date and time and passes `printNumber.intValue()` to `engine.printTransfer`, together with the products, the store names, a constant 2 and the destination header. Both refusals open dialogs built from `Messages.nuPotContinua`, and the rights refusal formats `Messages.drepturiInsuficienteAdaugare` through `NumberFormatter`. The transfer's number is really its document number, the same value the save action takes from the form under manual numbering or draws from the register. So the field is now `documentNumber`, and the message and formatting helpers are `UiMessages` and `AmountFormat`, the names the rebuilt `AddTransferPanel` already imports.

I am renaming the field and the helper calls in place rather than adding an alias or a wrapper. Keeping two names for the same number would only invite drift. The null check and the `intValue()` call move to the new field with the same meaning. The refusal text "Intai salvati, apoi tipariti" and the rights-dialog message keys stay as they are. The save and edit actions need the same helper renames, and save also moves to `AppSettings.instance()` and `Session.current().user`. Any other readers of the old field or helpers probably need a look too. A test should pin down three things: printing an unsaved transfer shows the save-first error, printing a saved transfer uses its stored document number, and a user without print rights gets the rights error.